Screens across the app put their loading-aware buttons into a busy or idle state by passing bare integers to setState, 1 for loading and 0 for normal. Readers have to guess what each number means, and several places carry comments just to explain it. Nothing stops a caller from passing a value the button does not understand. Every caller, including the shipping speed checkout step, should name the state it wants. The button's behaviour must not change.

In the shipping speed fragment, the next button's click listener sets the button to 1 before it checks anything. It sets it back to 0 in three places: when no shipping method is selected, when the someone-else recipient fields fail validation, and after switchFragment(8) moves the checkout on. The other screens follow the same pattern, among them the info checkout email check, the TPS sell requests, the payment OTP call, forgot password, business registration and the PDP report. Some of them leave comments like "1 = loading state, 0 = idle state" because the numbers say nothing on their own.

The button class is the natural owner of these meanings, so I'll use named constants on StateMaterialDesignButton, STATE_LOADING and STATE_NORMAL, and reference them from every caller. That keeps setState's signature as it is. I'm not introducing an enum or separate helper methods, because those would change the API that many files already call. The constants must hold the same values, 1 and 0, so nothing changes at runtime. Each file that names them needs the customview import. Some files, such as the payment fragment, probably already import the button type, and I'll check each one.

I have to replace every 0 and 1 in every file that calls setState, including the early-return paths, or the naming stays half done. The comments that explain the numbers could be reworded later. A test should confirm that STATE_LOADING equals 1 and STATE_NORMAL equals 0. It should also check that after the missing-shipping-method error the button is back in the normal state.